Every implementation of SnippetHelper.SnippetStyleProvider uses its own method names for the same hooks. One uses getSectionTitle, another getTag or getStringConfig, another getBorderColor or getIntProperty. The gift card order summary provider has getBgColor next to a getBackgroundColor that does something else. This makes the providers hard to read and compare. The interface now settles on one descriptive set of names, so this provider has to use those names and keep its current behaviour: background colour and top and bottom radii come from the list item, and everything else stays null.

GiftCardSummaryStyleProvider overrides the SnippetStyleProvider hooks. It looks up the adapter item with getListItemOrNull and reads topRadius and bottomRadius when the item is a CornerRadiusHolder. getBgColor resolves the colour for BgColorHolder items. The remaining hooks return null: getSnippetData, getItemType, shouldShowDivider, getSectionTitle, getBackgroundColor and getDecorationSettings. The interface is moving to a single vocabulary: getBackgroundData, getMargins, getTopRadius, getBottomRadius, hasShadow, getSeparatorPosition, getSeparatorColor, getBackgroundColor and getDecorationConfig. This class has to follow or it will not compile.

I map each override by signature and role, not by old name. The trap is getBackgroundColor. The old Int-returning hook that returned null becomes getSeparatorColor. getBgColor, which holds the real logic, takes the name getBackgroundColor. If I renamed them carelessly, the colour logic would end up on the separator hook and backgrounds would go blank. getMargins still returns SnippetHelperItemType?, which is odd for that name. I leave the return type alone because the interface decides it, and this class just returns null.

The gift cart, landing page, retry and wallet providers need the same renaming. Any other implementers of the interface probably need it as well and should be checked. A test should confirm two things. Top and bottom radius come from CornerRadiusHolder items and are null when the position is out of range or the adapter is missing. getBackgroundColor returns the resolved colour for BgColorHolder items, and every other hook stays null.